Two report previews come out wrong. In the task report, a material row with no unit of measurement breaks the HTML around it, and later cells in that row, such as the material's price, end up inside a hidden element and never show. In the worker report, a worker who logs hours on two selected projects on the same day sees only one of the entries. The second replaces the first when the two should be added together. Both reports should show every cell, and each daily worker figure should be the real total for that day.

Start with the task preview. When a material has a unit of measurement, TaskPreviewActivity writes it inside a visible paragraph. When the unit is empty, it writes a paragraph meant to be hidden, but the style attribute opens a double quote after "style =" and never closes it. The browser then reads on until the next quote, so the markup that follows is pulled into the attribute and the hidden element. That is why a unit-less material loses its price cell. The fix is just to close the quote after "display:none;". I keep the hidden paragraph as it is rather than dropping it, because the row template probably expects something in that spot.

Next, the worker preview. getData groups records by createdon, then by worker name, and calls put for each record. A second record for the same date and worker therefore overwrites the first, and the Javadoc even states this as the behaviour, using the example of 3.0 and 5.0 leaving 5.0. A worker on two chosen projects that share a day should get the sum. So I read the earlier value and add to it, and store the hours alone when there is none yet. The Javadoc then changes to say 8.0. I don't dedupe or keep only the latest entry. Each TaskWorker row is separate logged time, so adding them up is the only reading that matches "hours worked".

While in that loop I see that it also appends every value followed by " , " to a result builder, plus a newline per date. That output looks like leftover debugging. It should be removed so no stray comma-separated numbers end up in what gets built. I still need to check where result is used, to be sure nothing else depends on it.

Edge cases. Sums like 4.0 + 3.25 give 7.25, which formats cleanly, and the column totals are probably built from the same map, so they should become 7.25 hr without other changes. Entries on an unselected project, like Finn's 20-hour task, must still be left out, because the filter applies before grouping.

For tests, the task report test adds a second material with a null unitOfMeasurement, set directly through SQL. It then asserts that the preview HTML has an even number of double quotes, which catches a single unclosed attribute. The worker test adds a 3.25-hour entry for Finn on a fourth task, with the same date as his existing 4.0 on a selected project. It expects a 7.25 cell and a 7.25 hr total in his column. It also checks that neither "20.0" nor " , " appears, and that Eve's 13.5 hr still sits under her column.